The board view's DI builder does not fit how the rest of the app now wires things. It takes an `AppModule`, while callers hold the app-level component. Its setter names also differ from the module-named, Dagger-style builders used elsewhere. Board screens such as `StageFragment` need to build it cleanly from the app component.

Today `BoardViewComponentBuilder` stores an `AppModule` and exposes `setBoardModule` and `setAppModule`. Each setter runs the argument through `Preconditions.checkNotNull`, so `build()` only has to catch a module that was never set. Elsewhere the app builds its component Dagger-style with `DaggerAppComponent.builder().contextModule(...)`, and fragments now import `BoardControllerModule`. That leaves this hand-written builder as the odd one out: it asks for a module where callers hold an `AppComponent`.

I'll change the stored type to `AppComponent` and rename the setters. The board one becomes `boardControllerModule`, named after its module. The app one becomes `initialize`, taking the component. I'm keeping the field name `appModule` to limit churn, even though it now holds a component, and the setter null checks stay as they are. The `AppModule` import may be unused afterwards, and `build()` plus the constructor probably read `appModule`, so both still need a look. Every call site, probably including `StageFragment`, must switch to the new method names.

A test should pin down three things:
- Passing null to either setter throws immediately.
- `build()` fails when a module was never set.
- A component built from an `AppComponent` injects a `BoardView`.